In the fragment that shows the "more notice" list, the ListView field is called `dy_ball_func_list`. That name seems left over from the ball-function screen. It does not match the view it holds, the layout id `dy_more_notice_list`, or its sibling container field. The misleading name makes the class harder to read and maintain, so the field should carry a name that reflects the notice list it refers to.

Right now `DraroTiaMoreNoticecFragment` keeps a private `ListView` called `dy_ball_func_list`. It looks it up with `ResourceUtil.getId(activity,"dy_more_notice_list")` and then gives it a `BallAdapter` built from `func_list` and the `drarotia_more_notice_list` layout. Nothing about the field relates to "ball functions". The name probably came along when the code was adapted from the ball menu fragment. Next to `dy_more_notice_list_ll` it reads as if it pointed at a different widget. I'm renaming the field so it matches its resource id, `dy_more_notice_list`, which is the same convention `dy_more_notice_list_ll` follows.

This is a pure rename with no change in behaviour. The declaration, the `findViewById` assignment and the `setAdapter` call are the uses I know of, but the rest of the class still needs a check for other references. The field is private, so nothing outside the class can break. There is a `String more_notice_list` field, and I'm not reusing that name, so no collision occurs. I'm leaving the adapter and its listener alone. A test could only confirm that the list still inflates and shows its items, because nothing functional changes.